Modifier classes such as MinSizeModifier are declared against misleading alias names. An inspector lambda appears as taking a "KeyEventScope", and the base class appears as "InspectableModifier". Readers are led to think key events are involved. These classes should use the real Compose inspector types directly, so their signatures say what they mean.

Today MinSizeModifier takes an inspectorInfo lambda typed (KeyEventScope) -> Unit and extends InspectableModifier alongside LayoutModifier. Both names come from typealiases in a shared alias file. KeyEventScope and InspectionInfo both point at InspectorInfo, and InspectableModifier points at InspectorValueInfo. So the code compiles, but KeyEventScope has nothing to do with key events, and the extra aliases only obscure which Compose types are in play. I also want to drop the aliases themselves, along with the unused SelectionAwareNode alias. Only renaming at the use sites would leave those misleading names available.

Here I import InspectorInfo and InspectorValueInfo and use them in the constructor and supertype. Behaviour is unchanged, because the aliases resolved to the same types. Once the aliases go, every other user must switch at the same time or compilation fails. That includes BoxChildData, Modifier.composed's default parameter, and the withZIndex lambda, and probably other files still need a look. The compiler will catch anything missed. A test only needs to confirm the modifiers still build and report inspector name and value as before.